On the trial goods list screen, the recycler skeleton placeholder stays visible unless a list of goods arrives. If loading ends some other way, for example with no results, the page is left showing the placeholder. The skeleton should go away whenever the screen shows its content, so users aren't stuck looking at a fake loading state.

Right now the only place that calls `hideRecyclerSkeleton()` is `showGoods`, and the comment there says outright that the placeholder is hidden only when goods arrive. The presenter probably moves the view into a content state through other paths too, such as an empty result or a finished refresh that never calls `showGoods`. In those cases the skeleton stays on screen over real content. `BaseActivity` has a `showContent()` hook. Overriding it in `TrialAllActivity` to call `super.showContent()` and then hide the skeleton covers every path that ends in a content state. I prefer that to adding hide calls at each presenter callback, which would be easy to miss.

`showGoods` keeps its own call, so hiding the skeleton twice has to be harmless. I should check that `hideRecyclerSkeleton` handles being called when the skeleton is already gone or was never shown. The comment in `showGoods` also needs rewording, since it will no longer be the only place. A test should show that after `showContent()` the skeleton is gone even when `showGoods` never ran.